The thread reader keeps each thread's dat in a private folder of its own, so the app's other thread features cannot find it. Opening the image list from a thread that was just read should show that thread's images.

Today `datFile` builds its own path under `filesDir`: a "dat" folder, then the board id, then `<threadId>.dat`. Reload writes there, with a Range request for only the part after what is kept, and parsing reads from there too. The rest of the app probably looks up a thread's file through the common holder's `getThreadFile` (StorageDirs), so anything opened from the reader, such as the image list, finds no dat and shows nothing. I could copy the dat into the other place after each fetch, but that keeps two copies that can drift apart. Returning `MateApplication.getCommonHolder().getThreadFile(info)` from `datFile` leaves one source of truth.

I still need to check that `getThreadFile` works for every board the reader handles and that its parent folders get created before writing. It is also worth checking whether a dat already kept at the old path should move across or simply be fetched again in full. A test should open a thread in the reader, then open the image list from it and expect the thread's image links and thumbnails. Tapping a thumbnail should start the viewer at that index.